The picker's store tests check that tapping a track pauses the player, but nothing checks how the store reacts to reports from the player itself. The picker must show playing status and the current position. A pause report with no position must keep the last known position.

Today the test only covers user taps. Tapping track "1" selects it, emits PausePlayer and leaves isPlaying false, and tapping the track with no audio does nothing. The result path is not covered. When the player reports app.player.state.Playing or Paused through MusicPickerResultIntent.PlayerStateChanged, nothing asserts what happens to isPlaying or playerPosition. The case I care most about is a Paused state whose position is null. A naive reducer could copy that null into playerPosition and wipe out where the user was. I still need to confirm the reducer keeps the old value in that case.

I am adding the checks to the existing tap test rather than writing a new one, because it already builds the state with track "1" selected. It should pin three things. A Playing("1", 2500L) report sets isPlaying to true and playerPosition to 2500. A following Paused("1", null) report clears isPlaying. The position stays at 2500 after that pause. Separately, the fragment is gaining a way for callers to reach the store under both of the names they use. That does not touch this test, but the call sites probably deserve a look.